The active-garage info dialog leaves its Bluetooth scan running after it goes to the background. Discovery keeps going and the ACTION_FOUND receiver stays registered until the activity is destroyed. When the dialog comes back, it should scan again and still report the receiver's state. On a device without Bluetooth, opening the dialog should still show the garage name without trying to scan.

Right now ActiveGarageInfoDialog's onStart fills in the garage details and calls startScan whenever an active receiver is stored. That happens even when checkBluetooth found no adapter and only showed a toast. onStop does nothing except call super.onStop, so discovery and the registered broadcastReceiver outlive the visible dialog. Because every onStart calls startScan, a stop followed by a restart probably stacks a second registration. I'll make onStop cancel discovery and unregister broadcastReceiver, but only when there is an activeReceiver and a bluetoothAdapter. Those are the same conditions under which onStart now scans, so the unregister always matches a registration and never throws. In onStart I'll guard startScan on bluetoothAdapter being non-null, and update the checkBluetooth javadoc so it says no scan starts without an adapter. I'm pairing the work with onStart/onStop rather than onDestroy so a restart picks the scan back up.

In MainViewTest I'll set up a bonded HM1800 as the stored active garage, open the info dialog from the main footer, and pause and stop it. The test should pin down that the adapter is no longer discovering and that no receivers for BluetoothDevice.ACTION_FOUND remain. After restart and resume there should be exactly one such receiver, and the scan should still report "Ready". With ShadowBluetoothAdapter.setIsBluetoothSupported(false), the dialog should still show "Home".